The series detail screen's tab-menu key handling is out of step with the screen's layout binding. It refers to views by names the binding does not use, so it breaks against the binding. Focus should again move correctly between the tab menu, the list and the pagination row when the tab menu opens or closes, or when the user presses down.

TabMenuCallback moves focus through activity.binding using the names seriesTitleList, seriesTabMenu and pagination. SeriesDetailActivity now holds a real ActivitySeriesDetailBinding. Its class comment gives the actual roles: detailRecycler is the tab menu, recommendList is the list, episodeList is the pagination row. The old names do not match those fields. The fix is to map each reference by role: seriesTabMenu becomes detailRecycler, seriesTitleList becomes recommendList, and pagination becomes episodeList. I could rename the ids in the layout instead. But the comment says these names match app.pagination.SeriesListController, and that controller is built from the same binding, so renaming would probably break it. The callback should adapt, not the layout.

The logic stays the same. onStateChanged still falls back to activity.focusContent(true) when toTabMenu is false and the tab menu adapter is null or empty. onDownKeyPressed still sets tabMenuFocus before focus moves. It also still calls scrollToPosition(paginationPosition) after focusing the pagination row, and only does so when that row is VISIBLE. Other ui/series helpers that use the old names probably need the same mapping and still need a look. A test should pin three things. Down with visible pagination focuses episodeList at the stored position. Down otherwise focuses recommendList. onStateChanged(false) with an empty menu calls focusContent.